The reminder sheet talks to its host through a vague callback. It reports "a position was selected" when what happens is that the user picked a tracking point type for a new reminder. The sheet should report that choice with clear intent, pass the type id, and label each cell with the tracking point's proper name text.

Today the IconPickerAdapter click lambda calls callback.onPositionSelected(position) and then dismisses the sheet. The value handed over is not really a grid position, though. It is the tracking point id that each cell binds in setOnClickListener, which is why a recycled cell reports its current id. The generic name hides that fact, so any host implementing it has to guess what the Int means. I'm giving the sheet a dedicated callback whose one method, onAddReminder(type: Int), says the id is the chosen type for a new reminder. The sheet calls that method instead. The cell label currently uses TrackingPoint.getName3, an unclear name. I'm switching it to getNameText so the label comes from the named text accessor.

Every host that gives the sheet its callback has to implement the new method. Each one needs a look so none still depends on the old position method. A test should tap a cell and check that onAddReminder receives that cell's tracking point id and that the sheet dismisses.